The store-side product grouping (consumable versus auto-renewable) is named `ProductType2`, which is easy to confuse with the separate `ProductType` and says nothing about its role. It should have a clear, distinct name everywhere it is used, including tests, without changing behaviour.

Today `ProductType2` carries the store's split into `CONSUMABLE` and `AUTO_RENEWABLE`. It keys the maps in `PurchaseStorageData` and drives `ProductDetailsCache.refresh`, `BillingHost.reload`, `toOffers` and `InAppPurchaseManager`. `BillingHost.confirm` even falls back from it to `ProductType`, so the two sit side by side and the "2" suffix gives no hint which is which. I am renaming it to `ProductCategory`. A typealias would keep the old name alive, so I won't use one. Merging it into `ProductType` would blur the store grouping with the manifest's type, which `confirm` keeps apart, so that is out too.

The constant names stay as they are. That probably matters for the persisted maps, because Gson likely writes enum keys by constant name rather than by class name, but the serialization of those keys still needs a look. Every reference has to move together, and that includes the tests. In this test only the `AdReference` argument changes. It should still pin that filtering `coins_100` yields a `ProductInfo`, that `buy` returns `ShowResult.NotCompleted`, and that the game's observer sees the purchase.